The onboarding screen and its view model import the migration state type under the alias MigrationStatus, while everything else calls it MigrationState. Readers see two names for one type and may think they differ. The onboarding code should use the type's real name so the code reads the same everywhere and is easier to search.

OnboardingActivity and the OnboardingViewModel interface both import com.belmenix.tokfm.data.migration.MigrationState under the alias MigrationStatus. The activity keeps a migrationStatus field that starts at IDLE. onContinueClicked navigates to the app and finishes when the field is SUCCESS or ERROR, and otherwise shows a toast. The view model exposes migrationState as LiveData of the aliased type. The alias adds nothing. It only hides the real type name, and grepping for MigrationState misses these uses.

I drop the alias in both files and write MigrationState wherever MigrationStatus appears: the field type, IDLE, SUCCESS, ERROR, and the LiveData type parameter. I keep the field name migrationStatus. Renaming it would only add churn, and it does not collide with the view model's migrationState. Nothing changes at runtime, so there is no new behaviour to test. Existing tests that Continue proceeds only on SUCCESS or ERROR should still pass. Any other file that uses the same alias, probably the view model implementation, still needs a look and the same fix so the code reads the same everywhere.